When survey codes are sent for a technician, the sync uses the old "repeated survey" lookup and only the medical-survey list. This is out of step with how the sync repository now models surveys. Code sending should draw on the current active survey and the general survey list, so that the codes reported match the surveys the app actually uses.

In sendCodes, SurveyCodeSync currently reads repeatedSurvey from syncRepository.getRepeatedSurvey(). When FeatureFlags.isEnabled() is true, it fetches surveysArrayList through getMedicalSurveys(). It then iterates that list only if prefsRepository.isMedicalSurveysEnabled() is true, skipping null entries. The repository is moving to a general survey model with an "active" survey and a single survey list, so these two medically-named calls no longer fit. I am switching them to getActiveSurvey() and getSurveys() and leaving the flag and preference checks, the null check and the surrounding try as they are.

The other option is to keep the old accessors as thin wrappers in the repository. I'd rather not, because that keeps two names for the same data. Those repository methods probably need to be added or renamed elsewhere, and any other callers of the old names need a look. One thing to check is whether getSurveys() returns more than medical surveys. If it does, the loop still runs under the medical-surveys preference, and that pairing may need review.

A test should confirm that the collected codes come from the active survey and the full survey list, and that null entries are still skipped.